In the default avatar dialog, cropping two source images that share a file name makes the second crop overwrite the first on disk, while the list still shows two entries. Removing an entry also leaves the list display out of step with its data. Each crop should keep its own file, and removal should update the list correctly.

Right now the cropped image is written to ./temp/def/make under the source's plain file name from FileNameUtil.getName. Two sources with the same name, or the same source cropped twice, land on the same path. FileUtil.touch then reuses that file and Thumbnails writes over it, so two list entries point at one image. I'll put System.currentTimeMillis() and an underscore in front of the name. That is simple and keeps the original name readable. Two crops inside the same millisecond could still collide, but that is unlikely from user clicks.

In removeElement, list.remove only changes the backing list. No ListDataEvent is fired, so the JList probably keeps a stale size even after repaint. I'll take indexOf before removing and call fireIntervalRemoved with that index only when remove returns true, so a file not in the list fires nothing. A test should crop the same source twice and check that two distinct files exist. It should also remove one entry and check that the model's size and a listener's received interval match.